The V2 analytics tracking DTOs use different names for the same fields depending on the caller: salesProduct, salesProductId or productIDs for the product, and pageData or contextDataDynamic for context data. Unify them under one naming so every feature, merchant accounts included, reports product and context data the same way.

In MerchantAnalyticsBase, both the interaction call and the page call build a V2 DTO with a productIDs argument. That argument is a comma-joined string of the sales product code and the feature ID, each with PRODUCT_ID_PREFIX in front, and the page call also passes contextData. The DTO fields are being renamed: the product argument is now productId, and ContextDataKey takes key instead of name. So these call sites no longer compile under the old names, and the same holds for the spend limit, spend cap, close account and spend confirm analytics.

Here I only rename the argument and keep the two-value string exactly as it is. A single productId carrying a comma-separated pair is a little odd, but changing what merchants send is a separate question. Other callers still need checking for stale names. A test should pin down that the tracked DTO's productId is still the prefixed pair and that contextData passes through unchanged.